In the CSCA scan activity, the scanner view is bound from the `zbarview` layout id and typed as `ZBarView`, yet the field holding it is named `zxingview`. The name points to the ZXing backend, which this screen does not use. Anyone reading the flashlight toggle, gallery decoding, brightness hint, or camera lifecycle code could wrongly assume ZXing behaviour. The field name should say that it holds a ZBar scanner view and match the layout id, and every use should follow. Scanning, flashlight, gallery decoding and lifecycle behaviour must stay exactly as they are today.

The activity keeps one scanner field, annotated with `@BindView(R.id.zbarview)` and typed `ZBarView`, but it is called `zxingview`. Nearly every behaviour on the screen goes through it. `onCreate` sets the delegate. The light button calls `openFlashlight` or `closeFlashlight` and flips `isLightOpen`. `onActivityResult` restarts spotting and, on a successful gallery pick, reads the DATA column and calls `decodeQRCode`. The success callback vibrates, toasts, and resumes spotting. The ambient-brightness callback appends or strips the dark hint on the scan box tip text. `onStart`, `onStop` and `onDestroy` manage the camera.

The name is probably left over from when this screen used the ZXing view. The comment on the gallery decode line also says it calls zxingview. A reader now gets two conflicting signals from one line: the type says ZBar and the name says ZXing. I want the name to match the type and the id, so I'll use `zbarView`, in camelCase like the other fields such as `tvSelectPic` and `tvLight`.

One alternative is to leave the name and add a comment explaining it. That keeps the confusion and is cheaper only by a few characters. Another is to rename the layout id to match the field. That goes the wrong way, because the id already says zbar. A plain rename of the field and every reference is the smallest change that removes the mismatch. I'll also update the Chinese comment on the decode call so it names `zbarView`. I won't touch anything else in the file. The unused `formatList` sits next to `setType(BarcodeType.ALL, null)`, and the brightness logic cuts the tip text at the first occurrence of the hint. Both look odd, but they are behaviour and fall outside a rename.

The rename has to reach the binding side too. `CscaScanActivity_ViewBinding` assigns `target.zxingview` and clears it in `unbind`, and its error message says "field 'zxingview'". That class is normally produced by ButterKnife's annotation processor, so a rebuild should regenerate it. If a copy is checked in or cached, it needs the same rename: assignment, message string, comment and unbind. Otherwise compilation fails on a missing field. I should also grep for any other reference to `zxingview` on this activity, such as tests or subclasses, though the field is package-private and probably isn't used elsewhere.

Edge cases are few, because no logic changes. The binding still uses `findRequiredViewAsType` with `ZBarView.class` on `R.id.zbarview`, so a missing or mistyped view still fails the same way. The call order within each lifecycle method stays the same: `startCamera` before `setType` and `startSpotAndShowRect` in `onStart`, and `stopCamera` before `super.onStop()`. The null-check-free use of `data.getData()` after `RESULT_OK` is unchanged, for better or worse.

A test should confirm that binding still works after the rename: launch the activity and check that the field is non-null and is a `ZBarView`. It should also confirm that unbinding clears it. A light instrumentation check that toggling the light button calls open and then close on the view would guard against a reference that was missed. Beyond that, the build compiling with no remaining `zxingview` references is the main proof.